The data model classes, ProductDetail among them, mark their JSON fields with an annotation type called b_2 from a package named u5. Nobody reading them can tell what it does. We want these models to use Gson's standard field-name annotation. The JSON keys must map exactly as they do now.

ProductDetail tags each field with @b_2 and a value. The fields are title, price, sub_price, bottom_line, sub_button, badge, product_id and the Integer div_by, which sits after the getters. The value strings are the JSON keys. Only the annotation type is unclear, so I am swapping in Gson's SerializedName and copying every value string unchanged. That keeps the wire format identical.

I considered dropping the annotations where the field name already equals the key, as it does throughout ProductDetail. I rejected that. Other models such as SleepCourseDetails map courses to "sleep_categories", so the annotation is needed there. It is also clearer to keep the pattern uniform.

The same swap has to happen in every model in the package. Receipt also needs its h_2 serializer replaced with Gson's toJson.

Whatever parses the server responses probably needs to be a Gson instance so these annotations are honoured. That still needs a look.

A test should deserialize a JSON sample into ProductDetail and check every getter, including div_by. It should also confirm that Receipt.toBase64 still encodes the keys package_name, product_id and purchase_token.